Across several activities, private and public methods share the names showNotEnoughQuotaDialog and showPreviewNotEnoughStorageDialog, even though none of them shows a dialog or deals with quota or storage. In the external upload screen, one only wires the cancel button and the other swaps the form for a progress bar. These misleading names make the code hard to read and invite wrong calls. Each method should carry a name that says what it does, with no change in behaviour.

In the external upload activity, showPreviewNotEnoughStorageDialog only finds extUpCancel and attaches a CancelClickListener. The comment at its call site already says it "only wires the cancel button". showNotEnoughQuotaDialog looks up the buttons layout, the form layout and the progress bar. Its caller's comment says it hides the form and buttons and shows progress while the batch runs, right after the UploadDoneReceiver is registered for "multi_upload_action". Neither method has anything to do with quota or storage, and the same two misleading names recur in other activities, each with a different body. That tells me this is a naming problem across the project, not a single slip, so a pure rename is the right fix. Adding comments while keeping the names would leave every call site misleading.

I'll name the methods after their bodies: bindCancelButton and showUploadProgress here. In the other activities I'll do the same, with names such as closeScreen, enableSendButton, setupDeleteButton, getPreviewLoader, finishPicker, readExtras, createLink, userInitials and parentFolderName, and update callers like CollaborationViewImpl. The public ones still need a search for outside callers, including tests or layouts that may reach them. Since behaviour must not change, the check is simply that everything compiles with no references left to the old names, and that any existing UI tests still pass.